The server list screen test never exercises the "try free" entry on the page. If that tap stops marking a VIP trial or stops selecting the one-month trial subscription, nothing catches it. The test should cover this tap and check both results, so that this part of the upgrade flow stays protected alongside the existing server ordering checks.

The test currently builds the server list page and asserts that the adapter holds 4 items. It measures and lays out the rows at 1080 by 1920, then checks that the first preferred row reads "Los Angeles, US". It never touches R.id.server_try_free_tv. I'll put the click right after layout, while the page is ready, and before the row checks. Then I'll assert two things: AppState.trialServerType equals ServerType.VIP, and BillingAgent.vipType equals "vpn_sub_1month_trial". Those two values are what the rest of the app probably reads once the user goes ahead from the tap, so they are the right contract to pin down. Asserting on a started intent would only show that navigation happened. Under Robolectric a click that starts another screen does not tear down the current one, so the row assertions that follow should still see the same RecyclerView.

This needs imports for ServerType, AppState and BillingAgent. OpenVpnService and ActivityController look unused in this class now, so I'll drop them to keep it clean. One thing I still need to check is that AppState.trialServerType and BillingAgent.vipType are static fields. If they are, their values can leak into other tests. I should look at whether setup already resets them, or whether they need a reset so the assertions don't pass because of an earlier test.